The watchlist callback parameters carry inconsistent, misleading names across implementers: the identifier is called reviewId in MovieDetailActivity, and elsewhere it shows up as title, fragmentTag, taskTag and so on. Callers cannot tell what the value represents. Every implementation should use one consistent, accurate name matching the interface's meaning.

In MovieDetailActivity, onWatchListAdded and onWatchListFailed name the identifier argument reviewId. That name is wrong here, because the screen is about a movie, not a review. Other implementers name the same argument differently, for example fragmentTag in DynamicListActivity, which passes it to findFragmentByTag, and movierId or elementTag in MovierReviewsListActivity. The value is really whatever reference the caller handed to the watchlist task, so "review" misdescribes it. I'll rename the parameter to referenceId in the WatchListCallbacks interface and in each implementer. In this file neither method body reads the identifier, so only the signatures change and behaviour stays the same.

The other implementers are renamed in step. Where a body does use an argument, as in DynamicListActivity and MovierReviewsListActivity, those uses must follow the new names. Java matches overrides by type and position, so mismatched names still compile, and a compiler check will not catch a missed rename. Nothing behavioural needs a new test. A build plus the existing watchlist flow, including the guest-user path that starts PhoneNumberActivity, should still work unchanged.